In the test activity, tapping "测试定时器" registers a fresh timer observer with the global tick timer each time, and none is ever unregistered. Repeated taps stack observers, and they outlive the activity. Only one test observer should be active at a time, and leaving the screen should clean it up.

Right now the "测试定时器" item creates a new TickObserver and hands it to TickTimer.addObserver. Nothing keeps a reference to it, so it can never be removed. Each tap adds another observer that receives ticks. TickTimer looks like a process-wide object, so the observers probably stay registered after the activity is gone. That means duplicate tick handling and a leak. onDestroy only clears the JustPay listener.

I'll store the current observer in a nullable field on the activity. Before registering a new one, the click handler removes the previous one through TickTimer.removeObserver, so a second tap swaps the observer instead of stacking another. onDestroy removes whatever observer is still registered and nulls the field. This also covers the case where the item was never tapped, since the field is null and nothing happens.

Keeping a single field seems more sensible than a list, because the test needs only one live observer. It would be worth checking that removeObserver behaves correctly when given an observer. A test should confirm that tapping twice leaves exactly one registered observer and that destroying the activity leaves none.